The powerHelper function in silver:core declares a local attribute, xPowN2 (the result for n / 2), but nothing defines it. Any call that demands that local fails instead of computing the power. Exponentiation through a Group should compute the value by repeated halving.

Today PpowerHelper has its invoke path and its name, and its local attribute slot is indexed by Init.silver_core_Group_sv_27_8_xPowN2__ON__silver_core_powerHelper. No Lazy is installed in localAttributes for that slot, though, so the halving recursion has nothing to evaluate. I'll add a static initProductionAttributeDefinitions that puts a Lazy there. Its eval calls invoke again with the same Group dictionary, d_silver_core_Group_a0, and x passed as the lazy child. The argument for n is the integer child divided by 2. I'll follow the same shape the sibling functions (fromNonnegativeInteger, fixpoint, unzipPairs) use for their locals.

The initializer probably has to be called from Init, the same as for the others, which I still need to check. Java's / truncates toward zero, so negative n halves toward zero. Whether negatives reach this point or are inverted first depends on the caller and needs a look. A test should pin small exponents, odd and even, plus zero and one, against repeated multiplication.